The activity base classes, including the one for EditEmailActivity, get their injection and ViewModel factory support from helper types in the mh, nh and ph packages (ViewModelHelper, ComponentManager, ComponentHolder, ComponentProvider) rather than from Hilt's own runtime classes. These bases should work directly against the Hilt runtime: how the component manager is provided, how the activity is handed to its injector, and how the default ViewModel factory is built. Injection and ViewModel creation must behave as they do today. Every generated activity base should follow the same pattern.

Today EditEmailActivityBase implements ComponentProvider and holds a volatile ComponentManager. It builds the manager lazily in getComponentManager with double-checked locking on componentManagerLock, and subclasses can override createComponentManager. injectActivity runs once, guarded by the injected flag. It casts generatedComponent() to EditEmailInjector and gets the activity through ComponentHolder.componentOf(this). getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelHelper.createFactory. I want these bases tied straight to Hilt: GeneratedComponentManager<Object> as the interface, ActivityComponentManager as the manager, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory.

I could keep the mh/nh/ph types and change what they do inside. I'd rather swap them one for one. Hilt's factory lookup probably expects the activity to be a GeneratedComponentManager, and adding another layer over those types gains nothing. The existing generatedComponent() probably already meets the new interface's contract, but I still need to check its signature. The double-checked locking, the volatile field, the lock object, the injected guard and the EditEmailInjector.inject call all stay as they are. Only the types and the static helpers change.

The return types of getComponentManager and createComponentManager change. Any subclass that overrides createComponentManager, and any caller that uses the result as the old type, has to be found and updated. The same rewrite applies to the other generated bases: MelmeVikActivityBase (which calls bind rather than inject), ProfileActivityBase, DebugActivityBase, EditBirthDateActivityBase, and any others. I'll apply it to each one so none keeps the old interface.

Tests should pin down four things: injection runs exactly once per instance, the injector receives the activity itself, concurrent calls to getComponentManager yield a single ActivityComponentManager, and the default ViewModel factory still falls back to the superclass factory for ViewModels that Hilt doesn't provide.